On the self-debt screen, the empty-state image only appears when the server sends a null list. If it sends an empty list, the screen is blank with no empty image. On load-more, a null page can cover rows that are already listed. The image should show exactly when the list has nothing in it.

Right now showSelfDebt picks the visibility of emptyImageView from the page that just arrived. If getList() is null, it swaps in a new ArrayList and shows the image. Otherwise it hides it. That causes two problems. A non-null but empty first page hides the image, so the user sees an empty list with no hint. A null page on load-more (isRefresh false) shows the image over rows the adapter still holds. The cause is that the page decides, not the whole list.

I'll keep the null-to-empty fallback so replaceItems and the add path still run. Then, after notifyDataSetChanged, I'll set visibility from adapter.getCount() == 0, since that is the total actually listed. The same pattern appears in SelfLoanFragment (both the loan and repayment adapters) and in InvestRecordActivity, so those get the same treatment and comments. Tests should cover three cases. A refresh with an empty list shows the image. Load-more with a null page after existing rows keeps it hidden. A refresh with items hides it.